The message handler behind the pay login dialog no longer matches the dialog it drives. It calls a set of static helpers on ViewPayLoginDialog for hiding progress, resetting the pending check, toggling inputs, handling a login result and handling a version notice. It also calls a loading method on the login view. These do not line up with what the dialog and its login view now expose, and the version notice now arrives as an AppVersionInfo. The handler needs to call the dialog's real operations again so the login flow builds and each message drives the dialog correctly.

Today the handler switches on msg.what and, for nearly every code, makes the same calls: ViewPayLoginDialog.hideProgress(dialog), often ViewPayLoginDialog.resetCheckState(dialog), it sets dialog.cancelable, and it calls ViewPayLoginDialog.setInputsEnabled(dialog, flag). The error codes (90000, 70000, 80000, 50000, 30000, 60000) re-enable input and show a Toast. Code 40000 hands an AuthResult to a static onLoginSuccess. Code 90003 passes a Boolean to a static onCheckResult. Code 90004 passes the AppVersionInfo to a static onVersionInfo. Code 20000 starts the login: it makes the dialog non-cancelable, calls loginView.showLoading(), a static hideLoginResult, disables input and fires SdkHelper.startRegisterRequest.

The problem is that the dialog now exposes package-private instance methods, not these static accessors. setInputEnabled(boolean) forwards to loginView.setButtonsEnabled. finishWithDialogState(boolean) takes the check outcome. showNotice now takes an AppVersionInfo, because checkNotice gets one from SdkApi.checkVersion and posts it as message 90004. LoginThread is switching over to calling dialog.checkAccount and dialog.checkNotice directly. The handler is the remaining caller still written against the static-helper shape.

I'll call instance methods on this.dialog throughout, since that matches LoginThread and the dialog's own style. The alternative is to keep the static helpers as thin wrappers on the dialog. That would leave two ways to do each thing and keep the awkward form of passing the dialog to its own class, so I won't do it. The mapping is: hideProgress becomes dismissProgress, resetCheckState becomes cancelPendingCheck, and setInputsEnabled(dialog, b) becomes setInputEnabled(b). onLoginSuccess(result) becomes an instance call, onCheckResult becomes finishWithDialogState, and onVersionInfo becomes showNotice(versionInfo), which already has the right parameter type. For 20000, the login view's method I need is requestGuardFocus, and the dialog side becomes startLogin. I still need to check what startLogin does on the dialog so that 20000 does not start a second login path alongside startRegisterRequest.

The order of operations in each case stays the same. Progress is dismissed first, then the pending check is cancelled where it was reset before, then cancelable is set, and then inputs are restored before any Toast or invalidate(). Case 90000 still does not cancel the pending check, and 90004 still touches neither progress nor cancelable. I'll keep those asymmetries and not flatten them, because the flow may depend on them. The casts stay as they are: (AuthResult) for 40000, (Boolean) for 90003 and (AppVersionInfo) for 90004. Passing the Boolean to finishWithDialogState(boolean) auto-unboxes, so a null obj would throw. checkNotice always sends the posts I know of with a value, but it's worth keeping in mind.

On the dialog side, dismissProgress, cancelPendingCheck, startLogin and onLoginSuccess(AuthResult) need to exist as package-visible instance methods, and the old static helpers should go. I also need to confirm that loginView offers requestGuardFocus, and that the cancelable and loginView fields stay package-visible. The dialog's own showNotice listeners, UrlOpenClickListener and LoginDialogClickListener, change alongside this, but that is separate from the handler.

A test should post each message code to the handler with a stub dialog and check the calls. For the failure codes, it should check that progress is dismissed, that input is re-enabled via setInputEnabled(true), that cancelable becomes true, and that the pending check is cancelled for every failure code except 90000. For 20000, it should check that cancelable becomes false and input is disabled. For 40000, it should check that the same AuthResult reaches onLoginSuccess. For 90003, it should check that the Boolean value reaches finishWithDialogState. For 90004, it should check that the AppVersionInfo instance reaches showNotice unchanged.